The receipt request's getters for the transaction's additional data each cast the looked-up value to String, even though the values already come back as strings. The same redundant casts and a few throwaway locals appear elsewhere: in the device-identification preference handling, in the tender request and response debug overrides, and in the Bluetooth terminal list. They add noise and compiler or IDE warnings. I want these spots tidied so the code reads cleanly and warns less, with every getter returning exactly what it returns today.

Each map-backed getter in PrintReceiptRequest reads from statusTenderResponse.getAdditionalData(). Examples are getPreferredName, getAID, getMID, getTID, getPAN, getCardScheme and the amount and card-detail accessors. Each getter then casts the result of get(...) to String before returning it. getTxDate and getTxTime follow the same pattern inside a null check on both the map and the key. They fall back to Long.toString(System.currentTimeMillis()). The other getters fall back to " " only when the whole map is null. The casts add nothing. getAdditionalData() probably already returns a map with String values, so get already yields a String, and the cast is what the tooling flags as redundant.

I am not changing any logic. I am removing casts that the type system already covers. The null checks, the keys looked up and the fallback values all stay as they are. I could also rework the repeated getAdditionalData() != null pattern into a shared helper, since the file almost begs for one. I am holding back on that. A helper would be a behavioural refactor that needs its own review. In particular, a helper that settles how a missing key is handled would change what reaches concatFields. That is a separate decision from this warning cleanup, and mixing the two makes the change harder to review.

The main thing to confirm before dropping each cast is the declared value type of the map. If getAdditionalData() returned Map<String, Object> or a raw Map, removing the cast would break compilation rather than tidy it. So I need to check the declarations on the status tender response and on the identify-payment-device response. The compiler will tell me immediately if I am wrong. Another quiet risk is overload resolution. A parameter receiving the uncast value could in theory pick a different overload. For setSoapVersion, setPreference and Integer.parseInt, the argument type is still String either way, so nothing changes.

The same cleanup applies in a few other places. RunIdentifyPaymentDevice casts the additionalData values it passes to setUnconfirmedBatches via Integer.parseInt, and to setSoapVersion and setPreference. TerminalInputBt casts the result of get("name") on a HashMap<String, String>. There the outer cast on the adapter item is still needed, but the inner String cast is not. The CreateTenderRequest and CreateTenderResponse debug overrides store super.debug() in a local only to return it, and those can return it directly. Other files may carry the same pattern and probably deserve the same pass, but I will only touch places where the value type is String for certain.

The edge cases stay exactly as they are today. When the map is absent, the map-backed getters return " ". When the map exists but the key is missing, they return null. When txdate or txtime is missing, those getters return a millisecond count as a decimal string. Integer.parseInt still throws on a non-numeric UnconfirmedBatches value, so the caller's handling is unchanged. I will not try to address any of that here. How missing keys should render on a receipt is worth its own discussion.

For tests, I want a few getters pinned across the three cases: a populated map returns the stored string, a null map returns " ", and a map missing the key returns null. For getTxDate and getTxTime, a present key returns the stored value and an absent one returns a parseable long. If those pass unchanged before and after, and the build compiles without the casts, the cleanup has done what it should.